The user-data fetch callback on the home screen still depends on the old PrefSetup preferences helper and on a static ActivityHome.checkBlockedUser call. Other callers now use the app's AppPreferences. This callback should do the same and ask the home activity itself to show the blocked-user dialog, so that it stays consistent and keeps compiling.

When the Firestore user document comes back with data, UserDataCallback writes LAST_USER_DATA_API_CALL_TIME through PrefSetup, then saves the parsed User. After that it calls the static ActivityHome.checkBlockedUser(home). The sibling listeners are moving to app.util.AppPreferences. ActivityHomeSettingsListener, for example, now calls an instance method on the activity (compareHomeAdsVersion) instead of a static helper on ActivityHome. This callback should follow that pattern: switch to AppPreferences.getInstance() and call home.showBlockedDialog().

The order stays as it is. The timestamp is saved first, then the user, and the blocked check runs last so it reads the freshly stored user. Documents with null data are still skipped. I still need to confirm that ActivityHome exposes showBlockedDialog to this internal class, and that AppPreferences has saveLong and saveUser with the same signatures as before. A test should check that a successful fetch stores the time and the user before the dialog check runs.